LambdaConsumer and its neighbours refer to the consumer interface, the one-argument function type and the null-check helper only through short, unclear names such as c_2, l_2 and k_2.f. That makes the adapter hard to read and hard to match with its callers. It should be written against the real RxJava and Kotlin types while behaving exactly as it does now.

Today LambdaConsumer implements c_2 and holds an l_2 callback. In accept, kind 0 first calls k_2.f(function, "$tmp0") and then invokes the callback with the incoming object. Any other kind calls the callback directly, as the class comment says. Judging by how they are used, c_2 is io.reactivex Consumer, l_2 is kotlin Function1, and k_2.f is Intrinsics.checkNotNullParameter. I am swapping those names only. The switch, the "$tmp0" message, the fields and the constructor keep their shape.

I could wrap or alias the short names locally, but then the constructor signature would still disagree with classes like RequestCacheFunction, which is moving to implement Function1 and is probably passed in as the callback. So the same mapping has to cover those classes too. That includes Lambda for zi.m_2, okhttp3 Request.Builder, and the Compose and media3 types. A test should check that a null callback with kind 0 throws, and that a non-null one receives the exact object passed to accept.